The homework model only carries raw data, so parent and teacher screens each work out the same things themselves: whether the child finished, whether the child placed in the top three, one student's view of a package group, per-group finish counts, results limited to a class's students, and whether to show the teacher's name or "me". The server also now sends a flag saying whether per-package results should be hidden, and the app drops it. I want this logic held once on the homework model, and the flag stored and readable, so every screen answers these questions the same way.

Right now HomeWork holds results, package groups, packageGroupResultInfos and the teacher fields, and offers only a few helpers such as isAllStudentsFinished and getTop3Students. Anything finer is left to callers. The class-status feed work now underway in ClazzStatusHelper and ClazzStatus needs these answers in several places. Coding them into each activity would let them drift apart, so I am putting them on the model as small instance and static methods.

The new server flag goes in the same way isRecommended does: a boolean with a SerializedName and a DatabaseField under a new column name, plus a getter. Because it is persisted, the local schema gains a column. I still need to check whether the database helper needs a version bump or an upgrade step, or whether it rebuilds the table. Otherwise existing installs may fail on query. A missing JSON key simply leaves the field false.

For the child's own state, isFinished and isChildInTopThree read only the first entry of myHomeWorkResults. An empty or null list gives false. The rank must lie from 1 to 3 inclusive, so an unranked 0 does not count. hasAlreadyFirstThree is static. It returns false for a null list or one with fewer than three students, and false if any student in the list has the given passport id, not only one of the first three. Callers must pass just the ranked top students. getHomeworkById is a plain linear search that returns null when no homework matches.

The per-student package-group view is the delicate part. Every student's entry needs its own copy of the group, because setting group and package results on the shared HomeworkPackageGroup would leave all entries showing the last student's data. A field-by-field copy is easy to get wrong, so I take a deep copy with SerializationUtils.clone. That only works if HomeworkPackageGroup and everything it holds are Serializable, which I still need to confirm. Students without a result are skipped. The group result found for a student is dereferenced right away, so I need to check that the server always sends a group result for each group in a result. getHomeworkPackageGroupWithFinishCount matches packageGroupResultInfos entries by group id, reads the finished count through Number, and falls back to 0. If two entries share an id, the later one wins.

Some of the other helpers change state, and callers need to know it. generateHomeworkResultDetailVos replaces the passed homework's results with that student's single result and fills package info through HomeWorkResult. When the student has no result, the homework is left as it was. filterHomeworkResults keeps results in the order of the students list and drops students without a result. That suits the teacher flow, where HomeWorkResult.hasUnremindStudents works on this filtered list. getTeacherName compares teacherId with User.getTecherId(userId) and returns the localized "me" string on a match, so the R.string.me resource has to exist.

Tests should cover these cases. hasAlreadyFirstThree returns false for two students, for three that include the passport id, and true for three others. isChildInTopThree returns false for ranks 0 and 4 and true for ranks 1 and 3. The finish count is 0 for a group with no info entry. Each student's cloned group carries only that student's package results, and the original group is left untouched. Filtering drops students without results and keeps the students' order.